In IncomeOrderListAdapter, the goods-name binding stores the warehouse name in a local called `name`. Right next to it is `data.getName()`, so a reader can mistake which string is prefixed and which length bounds the rounded background span. Rename it so the code says what it holds.

When the goods name is not empty, the binder builds a SpannableStringBuilder from `data.getName()`. It then reads `data.getWarehouseName()` into a local called `name`. If that is non-empty, it inserts it at position 0 and applies a RoundBackgroundSpan over 0 to `name.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is right, but `name` reads like the goods name. The span end is exactly where that confusion would cause a wrong bound. I'll rename the local to `warehouseName` in all four places: the declaration, the emptiness check, the insert and the span end. Behaviour stays identical.

I'm not changing the span flags, the drawable or the ordering. The comment's "AB" + "Tea" example still holds. I'm doing this together with similar local renames in the other adapters and activities so the naming cleanup is consistent. A test, if one is added, should check that warehouse "AB" and name "Tea" produce "ABTea" with the span on 0..2. It should also check that an empty warehouse name leaves the text unspanned.